When Android re-creates the events screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor with no context and no adapter, and it breaks. The date label at the top also shows today's date rather than the day whose events the list displays. Both should survive re-creation and stay consistent.

EventsFragment sets context and eventsAdapter only in its Context constructor. The no-argument constructor, which the system uses when it re-creates a fragment, leaves both null, so onFillContent and anything that uses the adapter later runs against nulls. Before inflating the layout, I'll check whether context is null. If it is, I'll take getActivity() and build the EventsAdapter the same way, with df.format(CALENDAR.getTime()) and false. The better fix would be a proper argument bundle and a single constructor. But the fragment leans on these fields in many places, and UserFragment gets the same lazy fill in onFillContent, so I'm keeping the two consistent and the change small. The dialogs are different because they need a specific code, so they keep that code in their arguments instead.

The label currently builds a fresh Calendar.getInstance(), while the adapter and the arrow navigation probably use the shared CALENDAR. After moving days, the label and the list disagree. Reading CALENDAR for both day and month fixes that, and I'll update the comment to match. I'll also reword the constructor Javadoc, which still says both fields stay null with the no-arg constructor. A test should re-create the fragment through the no-argument constructor and check that it fills its content without crashing. It should also move CALENDAR to a different day and check that the label shows that day and month, not today's.